The doc comments in the ad callback code carry stray internal tags such as "start2:", "firstopen2:" and "start part:", plus phrasing like "written from X, its callers". These mean nothing to a reader and clutter the docs. The comments should read as plain descriptions of who uses each class.

In AdCallbackList's file, the comment on AdCallback ends with a bare "(start2)". The class comment says the list is "start2: written from PreloadQueue and NativeLoadCoroutine, its callers". The comment above the private listeners field opens with "firstopen2:". These labels look like leftover grouping markers. They tell a reader nothing about behaviour, and "written from ..., its callers" is awkward. I will drop the tags and rephrase the caller notes as "used by PreloadQueue and NativeLoadCoroutine". I will keep the substance as it is: the event kinds (9 loaded, 6 failed, 1 clicked, 2 impression), the note that dispatchError reports a failure, and the reference to NativeAdController.

The same markers appear in the sibling files: the preload holder, NativeAdResult, CallbackEvent, SignatureHelper, the native placement, the PaintState strategy, ResetFlagCoroutine, the controller base and NativeAdPreloadManager. I will clean those in the same pass so the wording matches everywhere. Other files probably carry the tags too and still need a search. Only comments change, so no code changes and no test needs to pin anything. A build is enough to confirm nothing else moved.